The dictionary manager code is hard to follow because two classes have misleading names. The class that carries a dictionary's import properties (enabled flag, name, source locale and so on) is called just `R`. The listener on the profile Remove button is named as if it applied settings, although it deletes the profile. Both should be renamed to say what they hold or do, everywhere they are used, with no change in behaviour.

Right now DictionaryManager wires the Remove button in the profile group to a listener called ApplyListener. Its handleEvent calls owner.deleteProfile(), yet its Javadoc says it passes the event to apply(). Anyone reading the button setup would expect settings to be applied, not a profile deleted. The properties holder R has public fields for enabled, name and sourceLocale, and possibly more. It is passed through importDictionaries, editProperties and editPropertiesOnce here, and also through AppController, FirstRunTask, DictionaryLoadTask and the plain, tab and StarDict loaders. A one-letter name tells readers nothing, and it is easy to confuse with a generated resources class.

The fix is a pure rename. R becomes DictionaryProperties and ApplyListener becomes DeleteProfileListener, and the Javadoc is corrected to name deleteProfile(). I could add a comment or a wrapper type and keep the old names, but that would leave the confusion at every use site. It also matters that the key users, the loaders and AppController, live in other packages and import the type explicitly. All of those imports, array types, constructors and method signatures must change together, or the build breaks. Other callers of these classes may exist and still need a look. Field names and defaults on the properties class stay the same, so behaviour does not change. There is no new logic to test. A successful build, plus a check that the Remove button still deletes the selected profile and that importing dictionaries still prompts for properties, should be enough.